The chat module's fragments have no built-in way to tie RxJava subscriptions to their lifecycle. Streams started in a fragment can keep running and call back after its view is gone. Fragments in the chat module should be able to end their streams automatically along with the view, without each one tracking its own subscriptions.

BaseFragment extends the plain support Fragment. It only keeps a SparseArray of PermissionAction callbacks for runtime permission requests. Any Rx stream a subclass starts has to be unsubscribed by hand, and when that is forgotten a callback can reach a fragment whose view is already destroyed. Making BaseFragment extend RxFragment from rxlifecycle's support components lets subclasses use bindToLifecycle (or bindUntilEvent) directly. It also keeps the permission handling exactly as it is. I prefer this to a CompositeSubscription cleared in onDestroyView, because that approach means repeating the same bookkeeping in every fragment.

RxFragment is itself a support Fragment, so the androidx.core and ContextCompat use should keep working. Still, I need to check that the rxlifecycle dependency is declared for this module and that its support component targets androidx Fragment rather than the old support library. I'll update the class doc to mention bindToLifecycle. A test should confirm that a stream bound with bindToLifecycle stops emitting after the view is destroyed, and that permission callbacks still arrive.